Several model and adapter classes check for null through a helper class in `com.microsoft.clarity.mp` whose methods have the unclear names `n.g` and `n.d`. Readers cannot tell what these calls do, and the code depends on an unrelated package for a basic check. The null checks should use the standard Kotlin runtime intrinsics so that their intent is clear from the call itself. Null handling, parcel read/write order and binding behaviour must stay exactly as they are.

In PaymentScreenPlanData, `n.g(parcel, name)` guards the parcel argument in the Parcel constructor, in `writeToParcel` and in the creator's `createFromParcel`. `n.d(featuresData)` asserts that the list is non-null before `readList` appends into it. The rest of the class, such as the writeValue ordering and the fresh list created before reading, should stay untouched. From how the calls are used, `g` acts as a named parameter-null check and `d` as a plain non-null assertion. These map onto `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNull(value)`, and I keep the same name strings ("in", "dest", "parcel"). I could wrap the checks in a local helper or use `Objects.requireNonNull`. The Kotlin intrinsics are the better fit, because these classes already read as Kotlin-style, and the intrinsics are probably what the unclear helper stands for. The exception type may differ from whatever `n` threw, so that still needs a look.

The `import com.microsoft.clarity.mp.g` stays, because `g` is probably still used elsewhere in the class. Only the `n` import is swapped. The same substitution applies to the ProLandingV3Benefits model and to the adapters, including PostCityAdapterKt, OverCommentaryAdapterKt and PlayerStatsAdapterTopKt. I still need to search the project for any remaining `mp.n` uses. Tests should check that a parcel round-trip keeps the title, icon, duration and features list intact. They should also check that passing a null parcel still fails fast with the parameter name in the message.